The add-text screen has several small inconsistencies. If the user confirms without picking a colour, the text comes back transparent, even though the preview showed it black. If a pattern is chosen and a gradient is applied afterwards, the result still reports the pattern as active, though the preview shows only the gradient. Opening the colour palette leaves the gradient palette open beside it. The banner ad is never released when the screen closes. The returned text should match what the preview shows, and the ad should be cleaned up.

The constructor sets up defaults for the shader and pattern flags but never sets `textColor`, so it stays 0, which is fully transparent. The preview widget draws black by default, so what the user sees and what comes back in `TEXT_COLOR` disagree. `EditActivity` currently hides this by treating 0 as black. I would rather give `textColor` the preview's black (-16777216) from the start, so the value is right at the source. Then `EditActivity` can simply default the extra to `Color.BLACK`. Keeping the 0-means-black special case would also quietly turn any real transparent value black.

In `applyShader`, the gradient shader is set on the paint and replaces whatever pattern `BitmapShader` was there, but `patternEnabled` stays true. The result would then report both a pattern and a gradient, while the preview shows only the gradient. Clearing `patternEnabled` at that point keeps the flags in step with the paint. Whether choosing a pattern after a gradient clears `shaderEnabled` in the same way still needs a look. In the colour-palette toggle, the opening branch hides the pattern and style rows but not `multiColorPlatter`, so I will hide that too.

The activity holds an `adView` but never destroys it. I am adding `onDestroy` to call `adView.destroy()` before the super call, and doing the same in the other ad-hosting activities.

Tests should check three things. Confirming with no colour chosen returns `Color.BLACK`, and the preview's current colour is also black. Choosing a pattern and then the red-blue gradient leaves a `LinearGradient` on the paint. The result then carries `TEXT_SHADER_ENABLED` true, shader position 2 and `TEXT_PATTERN_ENABLED` false.